The user ranking action creator is hard to read and maintain. It builds its reactive streams with a callback-subscriber wrapper and an observable-creation wrapper whose names are unclear, and it calls methods named by single letters, such as zipping, subscribing, completing the emitter and waiting on inserts. Nobody can tell at a glance what the ranking fetch or the card-id lookup actually does. The class should be expressed in the standard RxJava 2 vocabulary, matching the other action creators being cleaned up. Ranking fetching, card-id lookup and empty-card insertion must behave exactly as they do now.

Right now `excuteGetRankingInfo` creates a `CallbackSubscriber<String>` from a no-op value consumer, an error consumer that dispatches `RankInfoAction.OnErrorGetRankInfo`, and `Functions.c`. It combines the ranking request with the card-id lookup through `Observable.s(...)`, subscribes with `.a(...)`, and registers the subscriber with `mCompositeDisposable.a(...)`. `getCurrentUserRankingCardId` builds its source with `new Observables<>(emitter -> ...)`, and both branches of the `ConsumerSingleObserver` call `emitter.f()` after `onNext`. `insertEmptyRankCardDatabase` waits on the two inserts through `.k()` and `.d()`. The comments and surrounding code show what these do: the combine is a zip (both sources must emit before `insertRankInfo` runs), `f()` follows `onNext` and so is completion, and the inserts must finish before the card id is returned. None of the names say any of that.

My plan is to map each call to its RxJava 2 equivalent rather than invent local helpers. The combine becomes `Observable.zip`, subscription becomes `subscribe`, and registration becomes `add`. The creation wrapper becomes `ObservableCreate`, completion becomes `onComplete()`, and both waits become `blockingAwait()`. For the subscriber I will use `LambdaObserver`. Its constructor takes four arguments (next, error, complete, subscribe), so the single trailing `Functions.c` becomes `Functions.EMPTY_ACTION` plus `Functions.emptyConsumer()`. That matches what `FuelInfoActionCreator` is getting in the same sweep. I could write a small named wrapper class instead, but that would just add another opaque type. `LambdaObserver` is already a `Disposable`, so it can go straight into the composite.

I need to confirm a few equivalences before relying on them. `.k()` and `.d()` are different letters, so I should check that both are the blocking wait on a Completable returned by `insertCardList` and `insertRankingRoomEnity`, and not something like `subscribe()` that fires and forgets. A fire-and-forget insert would change timing: the card id could be emitted before the rows exist. I also want to confirm that `Functions.c` really is an empty action, so that swapping in `EMPTY_ACTION` keeps the completion callback a no-op. The blocking inserts run inside the emitter callbacks, and that threading stays exactly as it is now. The existing caveat also stays: if the card-id lookup never emits, zip never calls `insertRankInfo`.

The `CallbackConsumer` import still sits in this file. I will leave it unless nothing references it. `BluetoothGattClientActionCreator` and `UartClient` get the same treatment in parallel, so the vocabulary stays consistent across the core module. Any other callers of the removed wrappers probably still need a look.

A test should fix the observable behaviour. With a stubbed `mCardListRepository` returning a card entity, `getCurrentUserRankingCardId` should emit exactly one id and then complete. When the lookup fails with `EmptyResultSetException`, it should insert an empty rank card and emit that new id, with both inserts finished before the emission. For other errors it should emit an empty string. `excuteGetRankingInfo` should dispatch `OnErrorGetRankInfo` when the ranking request errors. It should also leave a disposable in `mCompositeDisposable`, so that clearing it cancels the request.